The data-binding adapters no longer match the current APIs of the components they drive. InputView, BannerView, the field validator and formatter, the custom spinner adapter and CheckboxFieldValue have renamed or reshaped members, so this file fails to compile. Binding for banners, input fields, spinners and checkboxes cannot run until it is fixed. The adapters should keep exactly their current behaviour against the new member names. That covers icon tint, banner style, icon and texts, and validation on focus change. It also covers formatting, the spinner enabled flags and the checkbox action.

The adapters in this file are thin bridges. Each reads a bound value and pushes it into a view or helper object. Today they set `iconTint` on InputView as a property and call `setStyle` on BannerView. They assign `icon`, `textHeader`, `textBody1` and `textBody2` as properties. The valid-value adapter toggles `validator.requireValue`, asks `validator.getError(...)` for the message and calls `formatter(newValue)` as a function. The spinner adapter hands `listEnabled` straight to `setEnabledFlags`. The checkbox adapter invokes `value.action` with `value.checked`. The component APIs these calls target have probably been renamed, so the fix here is to follow the new names and leave the logic alone.

For each call I pick the form the component now exposes. InputView's tint becomes an explicit `setIconTint(it)`. On BannerView the style becomes a property, `view.style = it`, and the icon and text members become setter calls. I keep the null-icon comment true: `setIcon` still receives null when `iconId` is null, so the icon is still cleared. The header and body texts keep accepting null. I do not add wrapper extension properties that keep the old names alive. That would hide the rename and leave two ways to do the same thing. The generated banner binding is to call adapters named `setTextBody1`, `setTextHeader`, `setIcon` and `setStyle`. So keeping these adapter function names as they are matters.

The valid-value adapter has an ordering I must keep. While the input has focus, the flag is set to true and the error text is blanked. When focus leaves, the error is computed first, while the flag still holds the focused pass's value, and only then is it cleared. With the rename to `required` and `validate`, the order stays the same, and I update the comment to use the new name. The formatter is probably an object now, not a function type, so it becomes `formatter.format(newValue)`. The text comparison that breaks the setText → watcher → adapter loop must still compare against that formatted string.

`setEnabledFlags` probably now takes a mutable list. Passing `listEnabled?.toMutableList()` keeps a null list as null and hands the adapter its own copy, so the bound list is never mutated through it. I still need to check how the spinner adapter treats null flags. For the checkbox, `checked` has apparently moved into `selected`, which looks like an observable holder. So the action receives `value.selected.value`, and the comment needs the same update. That value may be nullable, which I need to check against the action's parameter type.

Other parts have to move in step, and I need to check that they do. The generated binding classes have to call these adapters by their current names. The view models that build field values also need updating, since they still use older names. The main check is that the module compiles. Beyond that, a test should cover several things. The banner adapters should set header, body texts and style, and clear the icon on a null id. The valid-value adapter should show no error while focused, show the validation error on blur and then clear `required`. It should also leave the text untouched when the formatted value already matches. Finally, the checkbox action should receive the selected state, not the `checked` argument.